The callback interface that our list, log and recipe fragments use to talk to the hosting activity has misleading method names. They read like analytics calls, such as logging a screen, an event or a session id, or flagging whether something is enabled. In fact they set the toolbar title, highlight a drawer item, open detail screens, open or close wine logs and report whether ads were removed. Anyone reading a fragment cannot tell what it does to the UI. Please rename them so each name says what it does, with no change in behaviour.

Right now RecipeListFragment reads activity.isEnabled() into a field called twoPane. In HomeActivity that method just returns removeAdsPurchased, so both the field name and the padding comment wrongly describe it as a layout check. In onResume the fragment calls logScreen("Recipe List") and logEventId(0). Those actually set the screen title and check drawer item 0. A row click calls logEventWithDetails(1, name, null), which opens a RecipeFragment. In that method the parameters named id and name are really a title and, for type 2, an InfoFragment's content. The cause is naming only: the interface looks like a tracking API when it is navigation glue.

I will rename the ListHost methods to isPremium, checkNavigationItem, showDetail(type, title, content), setScreenTitle, startViewAction and endViewAction, plus showWineLog and closeWineLog for the UUID ones. Callers and HomeActivity's parameters change to match. I am renaming the existing methods rather than adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies in place and keep the confusion. In this file the field becomes premium and the padding comment is rewritten to say that premium users, not two-pane layouts, get the bottom padding matched to the top. The padding condition itself keeps the same logic.

This is a compile-time-wide rename. Every implementer and caller of ListHost has to move in the same change, including RecipeListFragment2, RecipeLogFragment and RecipeFragment. Any other implementers or test doubles still need a look. Tests should pin down that behaviour is unchanged. Resuming the list should set the title "Recipe List" and check item 0. A row click should set the title and call showDetail with type 1 and the recipe name. Bottom padding should follow the large_and_landscape flag or the premium state exactly as before.